In the gotcha (capsule machine) screen, the cancel button still responds after the lever has been pulled and the draw request has gone out. It should stop responding from that point on, so a draw cannot be cancelled halfway. Leaving the screen should also free every animation it created, not just some of them.

The touch handler checks the cancel button while m_AnimationState is either ANIMATION_STATE_NONE or ANIMATION_STATE_MOUSE_OPEN_RESERVE. Its comment says cancel stays usable until the capsule opening starts. The MOUSE_OPEN_RESERVE state probably comes after the lever pull has already sent the draw request, so cancelling there could drop the player out while the result is still pending. I am narrowing the check to ANIMATION_STATE_NONE only and rewording the comment to match. I am not adding more states to a blocklist, because allowing only the idle state is simpler and also covers any states added later.

In the release path, the sprites are deleted and the effect and machine-wait animations are freed. m_AniGotchaBg, m_AniGotcha and m_AniSeed are never deleted, so I am adding Delete calls for them next to the others. I still need to check that these three are always created before release runs. A test should confirm that cancel does nothing in MOUSE_OPEN_RESERVE and still works in NONE.